The recent-apps callback does nothing. A fresh recent-apps database starts empty instead of being filled with the suggested apps. Old finished background-work records are never cleared when the work database opens. The callback is also not the kind of object Room can take as a database callback, so it cannot be attached to either database builder. It should hook into Room's create and open events: fill the MRU table on creation in the Context mode, and prune finished work specs on open in the Clock mode.

Right now MruCallback is a plain class. Its onCreate and onOpen return Unit and never reach the populate or cleanUp logic it already has. It is typed against sqlite.SqlDatabase and reads the retention window from workdb.WorkDatabaseConfig. Neither lets it be handed to a Room builder as RoomDatabase.Callback. So the mode-0 prepopulation and the mode-1 pruning are effectively dead code. The DI module now imports recents.MruCallback under the old MruDatabaseCallback name, so this class has to be a real Room callback.

I'll make it extend androidx.room.RoomDatabase.Callback. I'll alias SupportSQLiteDatabase to SqlDatabase, so the existing populate and cleanUp signatures keep working with only the import changing. onCreate delegates to populate and onOpen delegates to cleanUp. Each method checks mode itself, so overriding both in one class is fine: a mode-0 instance does nothing on open, and a mode-1 instance does nothing on create. The prune threshold comes from androidx.work.impl.PRUNE_THRESHOLD_MILLIS, which matches what WorkManager uses.

SupportSQLiteDatabase has no insert that takes only the values, so the populate insert must name the "entry" table and a conflict algorithm. I'll pick CONFLICT_REPLACE, so a repeated component name replaces its row rather than aborting inside the transaction.

A test should open a freshly created MRU database and check the seeded rows: launch_count 1, and launch_ts decreasing by index. Opening an existing database must not seed it again. A second test should open the work database with an old finished spec and with one still required by an unfinished dependent, and check that only the first is deleted.